The integral dialog loads its button and background images from the app's assets, but it never closes the asset stream it opens for each image. Every dialog shown leaks a file handle. Opening the dialog should release each asset stream once the image is decoded, whether or not decoding succeeds.

Right now loadAsset in IntegralDialog opens the asset under "jd/integral/" with context.getAssets().open and passes that stream directly into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable, and nothing ever holds the stream, so it is never closed. decodeStream reads the stream but does not close it. Each call therefore leaves an open asset stream. The same leak exists in ShowJdActivity's loadAssetBitmap, so I'm fixing both the same way.

I'll hold the stream in a local InputStream and close it in a finally block. That way it is released after a normal decode, when decodeStream returns null, and when something throws partway through. A try-with-resources block would also work, but it probably depends on the project's language level and minimum API. A plain try/finally doesn't, and it matches the close-in-finally style the surrounding code uses elsewhere. If close() itself throws, the method already declares IOException, so the error just propagates to the caller. A test could open the dialog and check that each stream returned by the asset manager is closed afterwards.